The validation dialogs in the system builder UI pass a bare integer literal, usually 2, as the message type when they call HOptionPane.showTranslated. A reader cannot tell from the call site what kind of message is meant, and the intent is easy to get wrong when someone edits the code. I want these calls to say plainly which message severity they use, such as a warning, while what the user sees stays exactly the same. The interface-creation dialog's name and VLNV checks are the part to clean up here, matching the other dialogs in the same cleanup.

In CreateInterfaceDialog, the name-validation method shows several messages through HOptionPane.showTranslated(parent, message, dialogTitle, 2). This happens for an empty interface name, for a name that BlockContainer.checkName rejects, for a name that fails StringUtils2.isValidName, for a name that container.findInterface already finds, and for a VLNV key that is present but empty. Each of these branches then returns false. The literal 2 probably stands for the message type argument in the style of JOptionPane, but nothing at the call site says so. The non-ASCII branch uses a separate helper and takes no type argument, so it is out of scope.

In JOptionPane, WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. I will replace each 2 with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. Because the value is identical, the dialog keeps the same icon and behaviour. I could instead add local constants or a wrapper such as showWarning on HOptionPane. That would add surface area for no gain, since the standard Swing constants already name these values and a Swing UI already knows them.

The same literals appear in CreatePartitionDialog and SystemBuilderMenus, where the value is 2, and in SegmentPropertiesPanel, where the value is 0. I need to map each value to its matching constant rather than using WARNING_MESSAGE everywhere, so that no dialog changes severity by accident. I should search the rest of the project for other showTranslated calls that pass numeric types. Behaviour stays the same, so there is little for a test to catch. At most, a test could assert that each invalid-name case still returns false and shows the warning type.